When the crew transfer list is refreshed or paged and the request fails or comes back with no body, the user gets no message. The old list just stays on screen as if it were the answer. The user should be told a network error happened.

In CrewTransferViewModel's response handling, a code of "200" updates the list. Any other code toasts the server message. When there is no body, the only things that happen are that a load-more moves mOffset back by mLimit and the dialog is closed. The failure callback does the same offset rollback and calls ADIWebUtils.closeDialog(), and nothing else. In both of these paths the user sees nothing, and a refresh looks as though it simply returned the old data.

I'll keep the offset rollback exactly as it is, so the next load-more asks for the same page again. In both silent paths I'll add DialogUtils.showToastByKey(mContext, "toast_net_error"). Using the localized key matches how net errors are probably reported elsewhere. In the failure callback the toast goes after closeDialog. I'll also update the comment above the code check so it describes the missing-body and failure cases. The test should point the service at an unreachable address, trigger onRefresh, and assert that the latest toast equals LanguageUtils.getString("toast_net_error").